The fragment pager adapter sits on a base class with unclear names (k_2, g_2, e, v). The main screen cannot hand it the activity's support FragmentManager and set it on an androidx ViewPager. It should work as a standard androidx fragment pager adapter.

Today FragmentPagerListAdapter extends k_2, takes a g_2 in its constructor, and overrides e() and v(int). By their bodies these are the page count and the page at a position, but the names are unclear. An activity holding a support FragmentManager and an androidx ViewPager has nothing it can pass in. Callers also cannot read the adapter through the names ViewPager expects. I rebase the class on androidx FragmentPagerAdapter with a FragmentManager parameter, and rename the overrides to getCount and getItem. Wrapping or bridging the old base class would only carry the unclear types forward.

The behaviour stays as it is. getCount returns the list size when the list is non-null and non-empty, and returns 0 otherwise. getItem indexes the list directly and does no null check. The constructor still calls super(fm) and stores the list. The main activity builds the four fragments and passes getSupportFragmentManager(). A test should set up the launcher activity and pin down that the adapter reports 4 pages, in order Home, Topic, History and Me. Any other users of the old names still need a look.